The script functions that set the current Box, and their sibling setters for carrier, shift, route and so on, still import Context and the exception type from the dorvilin.lang package. The scripting runtime lives in pnuts.lang, so these classes need to build and raise errors against that package.

Today setCurrentBox extends DorvilinFunctionEx. It accepts null to clear the current Box. Any other argument that is not a Box makes it throw a DorvilinException wrapping an IllegalArgumentException with the message "Current Box must be a Box object", passing ctx. Both Context and DorvilinException come from dorvilin.lang, but the interpreter the project targets provides Context and PnutsException in pnuts.lang. I switch the two imports to pnuts.lang and throw PnutsException with the same wrapped IllegalArgumentException and the same ctx. That keeps the message and the null-clears behaviour unchanged.

The same rewrite goes across all the setCurrent* functions: Carrier, Shift, Route, WorkOrder, WorkCenter and OperationName. This is a package rename, not a change in validation. I leave DorvilinFunctionEx and Environment alone, since they are the project's own classes. A test should check that null still clears the property. It should also check that a non-Box argument raises a PnutsException whose cause is an IllegalArgumentException carrying that exact message.